Two date helpers in the shared interface misbehave. getLocalDateF2 throws whenever it is called, because its pattern asks for three day digits. The Monday-to-Sunday week builder returns content when the first Monday falls exactly on the end date, although its own comment says a range with no Monday before the end should give an empty string. Both should work as intended so callers get usable output.

getLocalDateF2 builds its formatter from the pattern "ddd;MMM;yyyy;M". The existing note says DateTimeFormatter rejects three 'd' letters, so the method fails before it formats anything. The fix is to use "dd", which matches the two-digit day already used by getLocalDateF1 and the "dd" inside the F4-style patterns. The rest of the pattern stays as it is. The stale warning comment goes away with the fix. For a Saturday, 12 December 2026, the output should be "12;Dec;2026;12", and a test should check that value.

In the week builder, probably getFullWeekSetMonToSunday, the loop moves localDate forward to the next Monday. The guard then bails only when that Monday is after endLd. The comment says the range needs a Monday strictly before endLd, so a Monday equal to endLd currently gets through and produces a week. I plan to flip the check to !localDate.isBefore(endLd) so the equal case also returns "". Changing the comment instead would leave callers with a week that starts on the end date. The existing test, from Saturday 12 December to Monday 21 December, has its first Monday on the 14th, so it should be unaffected. A new test should pin the boundary: the first Monday lands exactly on endLd and the result is an empty string.